The recommended-books screen currently gets its list from a generic content-listing source, using the product id as a content container. It should instead show actual recommendations for the product being viewed, from the book rating repository. This matters because the "recommended" list should reflect real recommendations for the book, not whatever content sits under that id.

Right now `RecommendedBooksViewModel` takes `bookRepository` typed as `ContentListDataSource` and builds `pagingFlow` from `observeContent(container = route.productId, forceRefresh = false)`. So the product id is treated as a container of content, which is the wrong query for a "recommended books" screen. The later steps stay as they are: `distinctUntilChangedBy`, then dropping the current product by filtering out `it.id == route.productId`. I'm switching the dependency to `BookRatingRepository` and calling its `observeRecommendations(contentId = route.productId, forceRefresh = false)`. I'm keeping the `bookRepository` name so nothing else in the class has to be renamed.

I'm assuming `observeRecommendations` returns a flow of lists whose items have an `id` that the existing filter can compare. I still need to check that. Whatever provides this view model, probably a DI module or factory, must now pass a `BookRatingRepository`, and any test fakes need updating too. A test should confirm that `pagingFlow` requests recommendations for the route's product id without forcing a refresh, and that the product itself never appears in the emitted list.